CustFocus's dropView and addView reach into the project's mining base, which is database-backed. When that fails, the error should surface to the page code that calls them, so it can handle or report it instead of being lost or blocking compilation.

Today dropView looks the view up with getObjectIfExists on the session's CoreContext. If a Dataset exists, it calls underlyingDataChanged. addView imports the view through importRDBData, using the database.name property, but only when the object is absent. These are database operations, and they probably can throw SQLException. Neither method declares it. I could catch and log inside each method, or wrap the exception in a RuntimeException. Either would hide a failed import or a stale dataset from the page, so I declare throws SQLException on both. Then every caller of dropView and addView needs a look, to confirm it already propagates or handles SQLException.

The test setup now creates and saves a mining base for project 1, and the state carries bda.im.workingdir. A test should check three things. addView imports a view once and leaves an existing one alone. dropView on a known view marks its dataset changed. dropView on an unknown view does nothing.